On the measure-upload detail screen, the 电梯资料 example diagrams should load only after the task itself has loaded without error. Today the error check runs too early, so examples may load after a failed task load, or be skipped because of an old error.

Right now loadDetail calls loadProduct(taskId) and then checks errorMessageState.value straight away. loadProduct probably starts its own coroutine, so the check runs before the task load finishes. It sees whatever the state held before: null, so examples are fetched even when the load then fails, or a leftover error from an earlier load, so a good load never gets its examples. The comment says the intent is "task, then (no error yet) examples", and the current order does not honour it.

I will clear errorMessageState first. Then, inside one viewModelScope.launch, I await LoadTaskDetailTask(this, taskId)() and only after that check the error and call fetchExamplePhotos. Both steps then run in order in one coroutine, and the check reflects this load only. I still need to confirm that invoking LoadTaskDetailTask suspends until the load is done and sets errorMessageState when it fails. A test should check three things: no examples are fetched after a failed load, examples are fetched after a successful one, and an earlier error does not block a later successful reload.